The order list adapter in MyOrdersActivity stores each newly inflated row in a field of type View named `inflater`, which reads like a LayoutInflater. It should carry a name that says what it holds, so readers do not misread it.

In the adapter inside MyOrdersActivity, onCreateViewHolder inflates R.layout.layout_order_item into a View and keeps it in a field called `inflater` before passing it to the OrderHolder constructor. The name suggests a LayoutInflater, yet the value is the inflated item view. The comment above the code already calls it "the most recently inflated item", and each holder gets its own view anyway. I'm renaming the field to `itemView`, which matches the convention RecyclerView itself uses for a holder's root view. This is the same kind of rename I'm making elsewhere, such as `holder1` becoming `viewHolder` and `ggbTxv` becoming `rmbTxv`.

I could turn the field into a local variable, since nothing here seems to need it beyond the holder constructor. But other code in the adapter may read it, so that still needs a look. A pure rename keeps behaviour the same. All references, the declaration and the two uses in onCreateViewHolder, have to change together. No new test is needed beyond the adapter still compiling and binding rows as before.